Fragments hosted in our base activity have no way to react to hardware key presses such as Back. They can only rely on the activity's own handling, so a screen built as a fragment cannot, for example, close its own panel or keyboard instead of leaving the page. Visible fragments should get the first chance to handle a key press and be able to stop it from reaching the activity.

Today BaseActivity handles lifecycle bookkeeping with AppManager in onDestroy and leaves key handling entirely to AppCompatActivity. Fragments receive no key callbacks at all, so any per-fragment behaviour has to be hard-wired into each activity. The base fragment class is gaining an onKeyDown(keyCode, event) hook that returns false by default, so the activity side only needs to route events to it. I override dispatchKeyEvent rather than onKeyDown on the activity, because dispatchKeyEvent sees the event before the activity's default handling does.

Only ACTION_DOWN is forwarded. Up events and repeats of other actions fall through to super unchanged. I loop over getSupportFragmentManager().getFragments() and skip anything that isn't a BaseFragment or isn't isVisible(), so hidden or detached fragments can't swallow keys. The first fragment that returns true ends dispatch. Order therefore follows the fragment manager's list. Child fragments nested inside fragments aren't reached this way, which probably needs a look if nested screens want keys. A test should check that a visible fragment returning true stops the activity from handling Back, and that a hidden fragment is ignored.